Subclasses of FillStyleBase give the same overridden operations different names. The copy method is copyStyle in one subclass and copyNode or createCopy in others. The default-colour resolver is resolveFirst, resolveProps, getOutline or resolveColor. The render-object factory is createRange, toGraphicsObject, getShadow or resolveGraphics. Each subclass should use one consistent name per operation, matching its role, so readers can follow a fill style across the hierarchy without mapping names by hand.

In TextStyle6 each override carries a name unrelated to what it does. copyStyle builds a new TextStyle6 and copies both colours. resolveFirst returns the resolved secondary colour, which is the style's default colour. setStyles passes the FillTransform to both colours, secondary first. createRange builds a ColorPair from the secondary and primary colours. Sibling classes override the same base operations under other names: ModelNode uses setModel, resolveProps and toGraphicsObject, DelegatingNode uses getOutline and getShadow, and InheritFillStyle uses resolveColor and resolveGraphics. The cause is that the base methods lack meaningful shared names. I am adopting copy, getDefaultColor, onAttach and createRenderObject. onAttach is already the name the colour objects use for attaching a transform, which is why I prefer it over any of the setter-style names.

The renames have to land together in FillStyleBase, every subclass and every caller. InheritFillStyle calls groupFill.resolveColor, and DelegatingNode forwards to the factory-created style, so their calls must switch to the new names. Otherwise the overrides fail to compile. The comment in render that points to createRange needs updating too. Behaviour must not change: the secondary colour is still resolved before the primary, and both are still passed in that order. A test should check that getDefaultColor returns the secondary colour, that createRenderObject and render agree on colour order, and that copy yields independent colours.